Screen tests that reach a step needing a signed-in customer (for example claiming a coupon on the promotion screen, or writing a review) each spell out the same login sequence: check that the login screen opened, build it, type a name and password, and press the button. This duplication is noisy and easy to let drift. The wanted outcome is one shared way to do this from any screen test.

In PromotionScreenTest, after `coupon.performClick()`, the test takes the next started intent from `home`. It asserts that the intent targets `LoginActivity` and builds that activity with Robolectric. It then fills `login_name` and `login_password` with "bob" and "secret1" and clicks `login_button`. ReviewScreenTest does the same from `detail` with "amy", and it keeps the built `LoginActivity` so it can wait for it to finish and read the next intent it starts. I am moving this into a protected static helper on `ScreenTestBase`. It takes the source activity, the name and the password, and it returns the `LoginActivity`, so the review test can still use that activity. The promotion test can simply drop the returned value.

The base class then needs imports for `EditText`, `R`, `LoginActivity`, `Robolectric` and `assertEquals`. The promotion test no longer needs the `EditText` and `LoginActivity` imports, so those go. Its `Intent` and `Robolectric` imports probably still have other uses, and I need to check that before touching them. Behaviour must stay the same: the tests should still fail if the screen that opens is not the login screen, and the success dialog wait after login should still pass unchanged.